In the routes drawer, Help and Settings sit in the same scrolling list as the routes, so with many saved routes they end up far down and hard to reach. They should stay pinned and visible at the bottom of the drawer at all times. The "New route" entry should lead the route list, above the routes header, and stay there whenever the list refreshes.

Right now the builder adds the Help item (only when `show_extra_drawer_items` is true) and the Settings item through `addDrawerItems`. That puts them in the main, scrollable list together with the route entries that the refresh method builds. That list also has a load-more listener that calls `listener.onListEndReached()`, so it can grow long, and the two fixed actions get buried. Moving both into the drawer's sticky footer with `addStickyDrawerItems` keeps them on screen no matter how many routes load. The footer is separate from the list that gets replaced, so refreshing routes should leave it alone.

`newRouteItem` is currently a local in `init`. I need it whenever I rebuild the route list, so I'm making it a property. The refresh method then seeds `newItems` with it before the section header, since the list is rebuilt from scratch each time. I probably also need to stop adding it anywhere else in `init`, or it will show up twice. With stable IDs on, its identifier must not clash with the section header's `0L` or with route IDs; I still need to check that. A test should confirm that Settings, and Help when enabled, sit in the sticky footer, and that after every route update "New route" comes first, followed by the header.